The app usage sample never reads the device's usage statistics. Nothing records whether the phone actually has the system usage-access settings page, so the collector treats the feature as unavailable even on devices that support it. At launch, the app should detect that page and remember the answer, unless a previous crash in this area has disabled the feature.

Today SplashActivity only works out orientation and tablet layout from the Configuration, then starts MainActivity. Nothing at launch stores whether usage access is available. The usage code probably gates on a stored status flag, so it never collects anything. I'll compute that status during launch, before the hand-off to MainActivity: resolve an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS against the package manager. Resolving is cheap, and it checks that the settings page exists without opening it. A manufacturer-name check would be more fragile. I store the result under PREF_APPUSAGE_SETTINGS_STATUS through SharedPrefs. I also AND it with PREF_APP_FIRST_CRASH_APPUSAGE, default true, so that once a crash handler clears that flag the feature stays off on that device.

A test should register a resolver for the usage-access intent and add daily usage stats, then launch. It should check that the status flag is true and that starting usage collection writes the expected minutes into AppUsedHistory.